A few spots in CoinAnimation carry needless noise. calcTopPad copies its Window parameter into a second local before using it. placeCoin casts floats to float and passes them through several temporary variables before setting the position. The reset code assigns a long literal to _lastDeltaT. I want these tidied so the code reads directly, with no change in how the coin behaves.

This is a pure readability cleanup. In calcTopPad, `win` is only an alias of the `window` parameter, so I can call getDecorView().getWindowVisibleDisplayFrame(rect) and findViewById(Window.ID_ANDROID_CONTENT) on `window` directly. In placeCoin, casting pAbsoluteX and pAbsoluteY to float does nothing because they already are floats. The chain through touch_x, touch_y, x and y collapses to _posX = pAbsoluteX / _metersToPixelsX, and the same for Y. The division stays identical, so the values are the same. resolveCollisionWithBounds still runs right after, so the comment about onWallHit possibly firing there still holds.

The reset sets _lastT to 0L and _lastDeltaT to 0L. I'll write _lastDeltaT as plain 0. Its declared type isn't in this method. If it's a long, int 0 widens without any issue. If it's a float or double, 0 also converts cleanly, and that probably explains why the L suffix looked out of place. Either way the stored value is still zero, so the skip-first-updates logic the comment describes is unaffected. I'm not taking on anything larger, such as changing calcTopPad's abs-based padding or the timer design. Existing behaviour checks should be enough: placing a coin at a known pixel point should still give the same meter position, and a restart should still skip physics on its first two updates.